The collected-questions list fragment is hard to read and maintain. Its refresh and load-more handling, its "go practise" event and its list request all go through short, meaningless class and method names, so you cannot tell what any call does. It is also out of step with the names its sibling practice and notes list fragments are moving to, so it will not build against them. The fragment should name each API for what it does and use the same helpers as its siblings. Pull-to-refresh, paging, the empty view and both taps must keep working exactly as before.

Today `loadList` works out `pageIndex` and then calls `ApiClient.getInstance().fetchCollectList(pageIndex, 20, ...)`. The anonymous `ResponseCallback` overrides `isCancelable()` to return true. On success it updates `dataList`, toggles `binding.llNo` when the list is empty, notifies the adapter, and calls `o()` and `j()` on `rechargeDetailsSmart`. On failure it calls only those two. The refresh layout is wired through `F(new f_2(){...})` and `E(new e_2(){...})`, each with a method `a(ga.f_2)`. The "go" button posts a `util.ActionEvent("action_to_tizu")` through `c_2.c().l(...)`, and the subject tap calls `TopicInfoAct.launcher.launch(...)`. None of these names says what it does. From their use I read `o()` and `j()` as ending the refresh and the load-more, `F`/`E` as setting the refresh and load-more listeners, and `c_2.c().l` as posting an event.

The need comes from the code around this fragment. The list fragments `FragmentTableLx` and `FragmentTableBj` are moving together to SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and to `EventBus.getDefault().post`. The callback hook both of them override is now `isUiThreadCallback`, and the launcher call there is now `start`. The ApiClient list methods are being given plain names too, such as `getRecordList` and `getNoteList`. The collected list has to follow, or it stops compiling once those names settle. So I swap in `getCollectQuestionList`, `isUiThreadCallback`, `finishRefresh`/`finishLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore`, `EventBus.getDefault().post`, and `launcher.start`.

I could keep this fragment on the short names behind a thin local shim. That would leave it the only one of the three list fragments that reads differently, and it would hide library calls any Android developer already knows. Using the library's public API directly is clearer and matches the siblings. I am keeping the behaviour identical: the same page size of 20, both finish calls on success and on failure, and `loadList(false)` for refresh and `loadList(true)` for load-more.

The event is the delicate part. The button now posts `AdTaskInfo("action_to_tizu")` instead of `ActionEvent`. EventBus delivers by argument type, so every subscriber that used to react to this action string probably needs to accept the new type. I still need to check the receiving activity, or the button will silently do nothing. The hook now returns true from `isUiThreadCallback`. That probably means results arrive on the main thread, which matters because both callbacks touch `binding` views. I should confirm that this is what the hook means in `ResponseCallback`.

Calling both `finishRefresh` and `finishLoadMore` in both callbacks is deliberate. The handler does not know which gesture started the request, so stopping both keeps either indicator from spinning forever, the same as the old pair of calls. Unlike the notes fragment, this one does not call finish-with-no-more-data on an empty page, and I am not adding that here.

A test should check these things. Pulling down reloads from page 0, and pulling up asks for the next page. Both indicators stop after a success and after a failure. `llNo` is visible exactly when `dataList` is empty. Tapping `llGo` posts an event carrying "action_to_tizu" that the subscriber receives. Tapping the subject name opens the topic page for `item.subjectId`, while tapping elsewhere on the row still opens the question detail.